Todo rows should follow the user's finger when dragged. Today the row does not move. Each drag step reports a fractional pixel delta, and the row's offset is a whole-number amount held in the todo's state. That offset needs to shift by each delta, rounded. The event detail screen's icon-and-title row has also moved to the event detail sections and now takes different icon and clock types. The shared callback that renders that row must keep compiling and rendering it.

DispatchLambda is one callback class for several targets. It implements only Callback2, and `invoke(o, o2)` switches on `kind`. Kind 0 stores clock, modifier, title and icon in the four Object fields and calls `IconTitleRows.IconTitleRow` with `VectorIcon` and `ClockSource` casts. The row now lives in `EventDetailSections.IconTitleRow`, which takes `wu0` for the icon, `yo0` for the clock and a `Composer`. The kind 0 constructor and the cast in `invoke` have to switch to those types. Every place that builds a kind 0 instance has to pass them as well, and that still needs a look.

Dragging a todo row needs a one-argument function that takes the drag delta. I can add a separate small class for it. Instead I will follow the pattern the class already uses: a new kind 17, a constructor taking the kind and the `TodoState`, and an implementation of the one-argument interface `jp0` through its method `h`. That method reads the state's `b` offset, which is probably an int holder with `g()` as getter and `h()` as setter. It adds `Math.round` of the Float delta and returns `Unit.INSTANCE`. `h` does not check `kind`, so only kind 17 instances should ever be handed out as `jp0`. The `invoke` switch should never be reached for kind 17.

Each delta is rounded on its own, not summed first. Many tiny moves under half a pixel therefore add up to nothing, and I should keep that in mind. Negative deltas round toward positive infinity at exactly .5, which is how `Math.round` works. A test should check that a delta of 2.6 moves the offset by 3 and that −2.6 moves it by −3. It should also check that successive deltas accumulate and that the call returns Unit. The drag modifier that creates this callback with kind 17 still needs to be wired up.